The karaoke helper object no longer builds against the reworked player service layer. It still uses the old singleton accessor, the old online-manager play-type lookup and the old periodic-timer callback interface. Its per-track hook also sits on the wrong player event: it reacts when a track is removed, not when a new one starts playing. Because of that, the per-track timer restart and the check of vocal and accompaniment levels can run at the wrong moment. The helper should compile against the current service APIs and react when a track starts playing.

Right now the player listener inside the helper overrides `onMusicRemoved` and calls `startTimer()` and then `checkNeedChangeVocal(music)`. The comment above it says the purpose is to restart the timer for the new track and adjust levels for what that track supports. A removal event does not carry that meaning. The music it delivers is, at best, the outgoing track, so the support flags read in `checkNeedChangeVocal` could describe the wrong song. The right hook is `onPlayStarted`, which hands over the track that is actually beginning. I keep the body the same and move it to that callback.

The rest of the file talks to the player through `ServiceHub.instance`. The service layer now exposes its singleton through `ServiceHub.getInstance()`, and other code moving at the same time already calls `getInstance().setKaraokeVolume` and `getInstance().getCurrentMusic()`. So I switch every call the same way: `isKaraokePlaying`, `getKaraokeVolumes`, each `setKaraokeVolume` branch, and `isKaraokeEnabled` in `canPrefetchKaraoke`. This is a mechanical swap. The arguments, the 0.2f levels and the `KaraokeSettingSrc` values stay as they are. I also need to sweep the parts of the object I'm not editing for any leftover `ServiceHub.instance` references.

`startTimer` currently gets the play type from `getOnlineMgr()?.getPlayType()`. That manager path is gone, and the play type now lives on the current music as `getMusicPlayType()`. Reading it from `getCurrentMusic()` is more direct anyway, since the value describes the track. I keep the comparison against 3 exactly as it is and only change where the value comes from. The timer's anonymous handler has to implement `PeriodicTimer.OnTimerListener` instead of `PeriodicTimerTickHandler`. Its `onTick` body still forwards to `onTimerTick`. I'm assuming the method signature is unchanged, and the compiler will confirm that.

I also looked at other ways to do this. I could have kept `onMusicRemoved` and fetched the current music inside it, but that still ties the timer to removal timing and would depend on event ordering. I could have wrapped `ServiceHub.getInstance()` in a local property, but the other files in this migration call it inline, so I stay consistent with them.

There are some edge cases. If `getCurrentMusic()` returns null, the `let` block is skipped, so no timer starts and nothing is logged about the play type. `tickCount` is still reset to 0 before that check, so the count resets either way. The timer stays lazily created and reused, so calling `onPlayStarted` for many tracks should never allocate a second one. `checkNeedChangeVocal` already does nothing for a null music. The saved-vocal branch is checked before the saved-accompaniment branch, and that precedence does not change.

A test should pin down these points:
- Firing `onPlayStarted` calls both `startTimer` and `checkNeedChangeVocal` with the passed track, and firing a removal event no longer does.
- When current music is null or its play type isn't 3, no timer is created; when the play type is 3, exactly one timer exists across repeated starts.
- With karaoke playing, a vocal or accompaniment level of 0 on a track that lacks pure-accompaniment or pure-vocal support is set to 0.2f with the matching source, and the saved level is restored on a later track that supports it.
- `canPrefetchKaraoke` returns false when karaoke is disabled.